The helper that checks whether a property carries the export-field annotation is spelled "isNapiExportFeild", and that misspelling is repeated at every call site. It reads as a typo, is hard to search for and invites mistakes. It should be spelled correctly, along with a few unclear local names nearby (such as cName and superFs), and the processor's behaviour must not change.

The property-level check is the extension isNapiExportFeild on KSPropertyDeclaration. It returns true when the property, or the declaration it directly overrides, has the EXPORT_FIELD annotation. In this collector it sits in the decision chain for a property: if isNapiHide() holds the answer is false, then an explicit field annotation returns true, and otherwise the owner's exportAll flag decides. I'm renaming the function where it is defined and changing every import and call site together. The class visit forwarder uses it in two branches, and this collector's import and return expression use it too. A typealias or deprecated shim isn't needed because the function is internal, so nothing outside the module calls it.

While I'm here, I'm renaming cName to className and superFs to overridee so the names say what they hold. The logic stays exactly the same. Existing processor tests that cover hidden, explicitly annotated and exportAll properties should pass unchanged. I still need to search the project for any remaining uses of the old spelling, so that everything compiles.